The tests repeat the same pattern everywhere: tap the dots of a cell by its sum using the reading-dot buttons, then click the check button. Wanted: one shared test helper that does both steps, so the checks read clearly and nobody forgets the press.

Right now the static helper tapCell in MainActivity2Test takes the activity, a dot sum and an array of button ids. For each of the 6 bits set in the sum, it taps the matching button. Every caller passes READING_DOTS and then calls performClick on btnPress itself. This happens in several MainActivity2Test cases and in DrawerTest. The dots parameter never varies, and the check click is always the next step, so each call site carries noise that can drift.

I'll replace tapCell with checkCell(activity, sum). It reads READING_DOTS directly and ends with the btnPress click. Any other tapCell callers need a look too. In DrawerTest I'll swap the static import and collapse the two steps. The test assertions keep their meaning: the right and wrong clip prefixes, the button colour, and sum 8 spelling nothing in Hindi. These assertions are what should keep passing after the refactor.